When a model element is deleted from the model, the diagrams that show it keep its nodes and the edges ending at them. They are left pointing at nothing until someone cleans them up by hand. Deleting from the model should also take those diagram elements off, edges included, and undo should bring everything back under the same ids, edges reattached to their end nodes.

Separately, adding all dependent edges for a node ignores comment links. A comment shown on the same diagram as the element it annotates should get its link drawn as well.

Today CommandCut does its own diagram cleanup. It walks the anchorage of every cut graph element and collects the edges hanging off each connector that are not themselves in the cut set. It removes those edges ahead of the cut elements in one makeCommandRemoveMultipleDiElements call, so that undo restores the nodes before the edges that need them. CommandDeleteElement only calls delete on the model element and does nothing to the diagrams. That is why deleting from the model leaves orphaned nodes and edges behind.

I do not want to copy that loop into the delete command, so I'm lifting it into CommandUmlChange as makeCommandRemoveFromDiagrams(Collection graphElements). It returns a command rather than executing it, which lets CommandCut execute it right away and lets the delete command pass it to delete so it becomes part of that delete's undo. It takes graph elements, not DiIds. The exclusion test therefore becomes "the edge's element is not in the given collection", and the node ids go after the edges in the same order as before. CommandCut then converts its ids with elements(cut) and drops its own imports. In CommandDeleteElement I'll find every Uml1SemanticModelBridge whose element is the deleted one or sits inside it by walking refImmediateComposite, and collect the graph elements behind those bridges. I'll pass them through removeContainedElements so nested shapes are not removed twice. When nothing is shown I pass null so no empty diagram command gets made. Whether delete takes that second argument and wires it into undo still needs a look at CommandSmChange.

Comment links have no model element of their own. They are a GraphEdge whose SimpleSemanticModelElement has typeInfo COMMENT_LINK, so the existing addEdge, which pulizes from a model element, does not fit. I'm adding addCommentLink, which builds that semantic element and the edge, places the edge in the common container, attaches the given DiId, and creates one connector per end, comment first and annotated second. I'm also adding hasCommentLink, which scans a node's anchorage for an edge of that type that reaches the other node, so CommandAddAllDependentEdges does not draw the same link twice. There, the direction depends on whether the shown element is a Comment, which decides between the annotatedElement and comment features. The edge ids reuse the edgeIds list, so redo keeps the same ids.

The tests should cover the following. Deleting a shown class removes its node and its generalization edge but keeps the other class's node, and undo reattaches the edge to the restored node. For comments: a created comment link has the COMMENT_LINK type with the annotated node at end 1, undo removes it, and after associating the comment and the annotated element in the model, adding the dependent edges yields exactly one link on the comment node.